The event that ProfileActivity posts to make other open profile pages leave their running game is a generic int holder called IntHolder11. Its name says nothing about its purpose, so subscribers and posters are hard to trace. It should get a name that states it is a profile game-exit signal.

In initViewData, ProfileActivity posts an IntHolder11 carrying its own hashCode whenever profileScene is not 3. Its onGameExitEvent subscriber receives the same type and skips events whose value matches its own hash. Only the other open profile pages therefore exit their game. The class itself is just a public int with no range check, and the name is unclear. Nothing in it ties it to this flow. That is the whole problem: behaviour is fine, but the event's meaning lives only in comments.

I'm renaming the class in place to ProfileGameExitEvent and keeping the single int field and constructor. Posting and subscribing stay symmetric. I'm renaming rather than adding a new class next to IntHolder11 because EventBus dispatches by type. If the poster and subscriber ended up on different types, the exit signal would silently stop arriving. I also need to check for any other poster or subscriber of IntHolder11 elsewhere in the project and update its import. A test should confirm that a page ignores its own event, another page's event triggers exit, and scene 3 posts nothing.